The sleep details screen needs the same end-to-end check the other fitness details screens already have. When it opens for a night and asks for fresh data, its use case should request sleep from the connected watch, store the watch's answer in that watch's fitness database, and return the stored night. Today nothing verifies this path, so a broken request path or a wrong minutes-to-seconds conversion would go unnoticed until users see wrong sleep totals. I want a test covering this, with the fitness sync tests' scope note updated to include sleep.

The fitness sync test class already covers several details screens, listed in its header comment as jobs 41, 42, 45, 46, 47 and 48. Each test builds a watch reply as a `SyncResponse`, passes it to the `watchAnswers` helper with the data-layer path the use case should hit, and runs the real use case inside that block. Then it asserts on what comes back. Sleep, job 44, is the gap. So I'm adding a test in the same style and adding 44 to the header comment, which describes what the class covers.

The pieces already exist. `GetSleepDataUseCaseFlow` takes a sleep repository, a `SyncSleepDataUseCase` and a third argument that the helper hands in as `it`. That argument is probably the dispatcher or scope the helper controls, so I pass it the same way the other tests do. `SyncSleepDataUseCase` needs the shared `dataLayer` and `send` fixtures, the repository, and a `SyncSleepHealthConnectDataUseCase` built on the existing `healthConnect` fixture and the same repository. For storage I use `FinalizedSleepRepositoryImpl(app, "W1")`, so rows land in the test watch's database and not in a mock. That makes the test check the round trip through storage, not just a mapped reply. The request path I expect is "/mb_companion/sync/SLEEP_DATA". If the use case sends somewhere else, the helper probably never answers, and the test should fail.

For the reply I build one `SleepDetails` night inside the test `day`. It starts one hour after `day.startTime` (3,600,000 ms) and ends at 30,600,000 ms after it, which is seven and a half hours of sleep. Quality is 80, deep sleep 90 minutes and actual sleep 420 minutes. I wrap it in a `SleepDetailsResponse` and set that on the `SyncResponse`.

The assertions check the conversions a screen relies on. Total duration should come from the start and end timestamps, giving 27,000 seconds. Deep sleep should become 5,400 seconds and actual sleep 25,200 seconds. Quality should pass through as 80. I compare the three durations as one list so a failure shows all of them at once.

Edge cases come from how the flow emits. `Params(day, true)` probably forces a sync, and the flow may emit a loading or cached state before the synced one, so I assert on the last state only. I call `single()` on its data so that a duplicated row fails the test, for example one written again by the Health Connect step. The Health Connect sync should add nothing here. I'm assuming the shared fake leaves the repository alone, which still needs a look if the test shows two rows.

Only this test file changes. It needs imports for the two sleep use cases, the Health Connect sleep use case, `SleepDetails`, `SleepDetailsResponse` and the repository implementation. The test pins down four things: the right path is requested, the reply is stored for watch "W1", exactly one night comes back, and its quality and second-based durations match the watch's values.